Picking a chain, whether with one of the chain buttons or with the spinner, updates the spinner and the "Chain N" label. The buttons themselves give no sign of which chain is active, and this is also true right after the screen opens. The active chain's button should be highlighted and the others dimmed. This should hold at startup and after every change, so users can see the current chain at a glance.

Today p$mostrarChain (lambda78) only sets the EscolherChain selection and the Txt_Chain text from g_chain. The buttons listed in g_chains never get recolored, so nothing on them marks the active chain. The fix that fits is to do the highlighting inside this same procedure. I loop n from 1 to the size of g_chains and set each button's BackgroundColor to COR_TEXTO when n equals number(g_chain), and to COR_APAGADA otherwise. The list is 1-based in chain terms and the Java list is 0-based, so I use get(n - 1). Doing this here and not in each button's click handler means every path that already calls p$mostrarChain, buttons and spinner alike, repaints the buttons the same way. There is one place to maintain. I should still check that those paths really go through it.

The initial state also needs this. The init sequence calls p$lerTextos, p$montarListas and p$apagarTodos but never p$mostrarChain, so at startup no button would be highlighted. I call it there after p$apagarTodos, which follows p$montarListas, which probably builds g_chains, so the list should exist by then. The test should pin down that Chain1 starts white (0xFFFFFFFF). After clicking Chain12, Chain12 should be white and Chain1 should be the off color, and the existing selection and label assertions stay.